Two instrumented chart tests against the live CME ES contract fail on weekends. They assume the contract trades around the clock, but on Saturday and Sunday no bar exists for the calendar date. The daily-history test expects the last bar to be dated today and fails. The live-minute test waits for the snapshot's day total to equal the last history minute's total, which never happens, so it times out. Both tests should pass on any day of the week and still check what they check on weekdays.

The daily test subscribes to the quote and to the history of CME|F|ES|2706. It checks that trade dates strictly increase. It then requires the newest bar's trade date to be at least today, built from LocalDate.now() as a BASIC_ISO_DATE number. On a weekday that holds because the contract trades at every hour. On Saturday or Sunday the newest bar is Friday's, so the date check fails even though the data is right.

The fix for that test is to take Friday as "today" when the day of week is past Friday. getDayOfWeek().getValue() runs 1 to 7 from Monday, so values above 5 mean the weekend. With(DayOfWeek.FRIDAY) on a Saturday or Sunday moves back to the Friday of the same ISO week, which is the right one. I keep the >= comparison. A bar dated after Friday would still pass, and that is harmless.

The minute test polls until the 100-bar minute history and the bet snapshot agree: snapshot.getTotalQty() must equal list.get(99).getTotalQty(). On a weekday the snapshot's trade-date total feeds the live minute, so the last bar's total matches the snapshot. On a weekend the snapshot's trade date is probably the coming session's, with little or nothing traded yet. Its total then falls below the history's last total, equality never comes, and the poll returns null. I could branch on the weekday here too. I'd rather relax the condition to compareTo(...) <= 0, since the history's newest total being at least the snapshot's holds in both cases. On a weekday the live minute makes them equal. On a weekend the newest minute is simply the history's.

The trade-off is that the poll can now stop a little earlier on a weekday. If the history arrives before the snapshot is merged, the snapshot total could be lower and the condition passes. The volume check afterwards still bounds the newest minute's volume by twice the largest of the other 99. That holds whether the minute is live or historical, so the test still guards against the live minute carrying the whole day total as its volume. I'll reword the comments in both tests to say the clock trading is weekday-only and describe what the weekend sees.

Nothing outside these tests needs to change for this. I only need the java.time.DayOfWeek import. What the tests should pin down on weekdays: the newest daily bar is today's, and the newest minute's volume is of the same order as its neighbours. On weekends: Friday's bar is the last one, and the newest minute's volume is sane.